CallPhoneActivity no longer compiles. CallPhoneDialog now exposes phoneNumber and its click listener as Kotlin properties, so the setter-method calls in showAppUpdateDialog fail. The call-phone dialog must build again and keep pre-filling the dialer with the number, as before.

Right now showAppUpdateDialog builds a CallPhoneDialog, calls setPhoneNumber(phoneNumber), and registers an anonymous CallPhoneDialog.onClickListener through setOnclickListener(...). Its onCallPhone callback starts an ACTION_DIAL intent. The dialog class probably now declares phoneNumber and onclickListener as plain Kotlin properties, with no custom Java-style setters. That would be why these calls stop resolving. Other callers are being converted the same way, for example IconDialog's onclickListener and SpeakerSelectedDialog's pairedAddress and firstPageName.

I plan to assign the properties directly. I will set appUpdateDialog.phoneNumber = phoneNumber and assign the object expression to onclickListener, which means the closing "})" becomes "}". I could add setter wrappers back to the dialog, but the other call sites already use property assignment, so assignment keeps the project consistent. The listener body and the XPopup builder stay as they are. A test should confirm the dialog opens and that tapping call launches ACTION_DIAL carrying the given number.